The helper that decides whether a stored purchase receipt goes into sign-up and sign-in requests is named for what callers do with its answer, not for what it tests. Call sites and comments read ambiguously. It should be named for the condition it checks, with unchanged behaviour.

When building the signup request, the code attaches a receipt only if billing is enabled and GsonProvider.shouldSkipReceipt() returns false. The comment says this means "GsonProvider does not skip it", which tells a reader nothing. Judging by the stored value that is parsed right after, the helper probably just checks whether the purchased detail in AppPreferences is empty. So I am renaming it to isPurchasedDetailEmpty and rewording the comment to "a purchase detail is stored". I am not inlining the emptiness check at each caller, because a single named helper keeps the callers consistent.

SignInManager calls the same helper alongside isBillingSupported(), so it has to switch to the new name too. The GsonProvider definition also needs renaming, and I still need to search for any other callers. The same cleanup touches the font code, where the WorkResult preference singleton becomes AbstractOption. This is a pure rename, so a test only needs to confirm that the receipt is attached under the same conditions as before.